The routine that trims incomplete test columns from the mini-game score table uses local names that hide what they hold. The flag that stops the scan is called `levelOut`, the flag that says the last column is filled in every category is called `categ`, and the local array is called `mScores` like a field. The names should state their purpose and follow the local-variable style. Behaviour must stay exactly the same.

The code scans category 0 of `mCurrentMiniGameTestScoresPer` until it reaches the first -1 or the end of the array, and counts the filled slots in `lastnotEmpty`. It subtracts one to turn that count into an index. It then checks whether every category has a value at that index, and if any category holds -1 there, it sets that slot to -1 in all categories. Three local names obscure this. The scan-stop flag `levelOut` is really "found an empty slot", so I'll call it `foundEmpty`. `categ` is really "the last column is complete in every category", so it becomes `complete`. `mScores` uses the `m` prefix that the class keeps for fields, so it becomes `scores`.

This is a rename only. The loop bounds, the -1 sentinel, the decrement and the wipe logic all stay the same. I'm leaving `lastnotEmpty` as it is, because the existing comments already explain it and changing it would widen the edit. Every use of these names sits inside this method, so nothing else needs to change. A test should pin down that {0,70,65,-1,-1} in category 0 still resolves to index 2, and that a column filled in only some categories is still wiped in all of them.